The data binding classes match variables and report property changes using raw integer ids such as 1 and 11. ItemPointsBindingImpl is one of them. These ids break whenever the set of binding variables changes and the numbering shifts. The bindings should resolve each variable through its named binding id, so that setting pointItem keeps working.

ItemPointsBindingImpl.setVariable accepts the pointItem bean only when variableId equals the literal 1. setPointItem also calls notifyPropertyChanged(1). The other binding classes follow the same pattern: several use 1 for their beans and HeaderLayoutBindingImpl and ActivityMywebviewBindingImpl use 11 for title. Those numbers are only positions in the generated id table. If a variable is added or renamed, the order changes and the numbers drift. setVariable would then silently return false, or a listener would be told the wrong property changed. The fix is to import com.selletor.scoring.BR and use BR.pointItem in both places. It has to be the same constant in both, so that setVariable and notifyPropertyChanged stay in step.

Every binding class that uses a literal id needs the same change, with its own BR field. The stale comments that still say "id 1" or "id 11" in those files probably need a look too. A test should pin down that setVariable(BR.pointItem, bean) returns true and stores the bean, and that any other id returns false. It should also check that a property-changed callback receives BR.pointItem.